Bean tools that introspect MouseEventForwarder should see exactly what its BeanInfo is meant to describe: two properties, two methods (the setDestination and setSource setters) and no event sets. Today the BeanInfo's method list also includes getDestination and getSource, which do not match that description. This matters because tools that rely on the method list may get an incomplete or wrong picture of the forwarder.

Right now MouseEventForwarderBeanInfo.getMethodDescriptors builds its array inside a try block from four descriptor helpers: getDestinationMethodDescriptor, getSourceMethodDescriptor and the two setter helpers for setDestination and setSource, each taking a java.awt.Component. The class comment also claims four methods. The intended shape is two properties and two methods. If either getter lookup fails, the catch path probably throws away the whole array rather than only the bad entry, so bean tools could lose the setters as well. How those getter helpers resolve their Method still needs a look.

The narrowest fix is to drop the two getter descriptors from the array and change the comment to say two methods. I am leaving the property descriptors and the helper methods alone, because the two properties are still meant to be described. I am not rewriting the BeanInfo around reflection either. The test should go through Introspector.getBeanInfo(MouseEventForwarder.class), the same path a bean tool takes, rather than calling the BeanInfo directly. It should check that the method names include "setDestination " and "setSource ". The trailing space keeps a longer name that starts with the same text from passing, and the assertion message prints the full name list to make failures easy to read.